In the comment-enabled detail fragments, the shared callback fields have misleading names. The one that handles a deleted comment is called "submit", and the one that handles a sent comment is called "clear". Readers can't tell which to use. The names should say what each callback handles.

In BaseDetailFragment, the field submitCallback holds a DeleteCommentCallback and clearCallback holds a SendCommentCallback. Every subclass passes submitCallback to LoveApi.loadByKey in deleteComment. It passes clearCallback to LoveApi.submitContent in sendComment, in both the reply-with-hint branch and the plain branch. In NewsDetailFragment these are the delete-by-newsCommentId call and the two saveNewsCommentUrl submissions. The behavior is correct, but the names mislead. "submit" suggests posting, and "clear" suggests wiping the input. A maintainer could easily swap them.

I'll rename the fields in the base class so each name matches the class it wraps. Then I'll update every subclass that references them: News, GiveLove, LoveUser, LoveWish, Organization, Activity and Mall. Comments that mention the old names need updating too, such as the ones in LoveWish, Activity and Mall. I'm keeping the fields rather than building callbacks per call, so each fragment keeps a single shared instance. Nothing changes at runtime. What needs pinning down is that the project still compiles with no leftover references to the old names. Delete and send should behave exactly as before.